The vertical text button's public API has misspelled, unclear names. The click-debounce reset is called resetCikTimes, and the top/bottom padding setter takes parameters named Padding and bPding. Transparent backgrounds are set with a bare 0, which reads like a magic number. Callers and maintainers stumble over these. The wanted outcome is readable names and explicit intent, with identical behaviour. The home activity must keep compiling against the reset method under its corrected name, resetClickTime.

Today lxVTextBtn keeps the last accepted tap time in a field called CikTimes. onClick drops a tap when the current time minus that field is <= TimeOut (default 10). resetCikTimes stamps the field with the current time so that an immediate tap is ignored. setTBPading stores its two floats into TPd and BPd and relays out via updateFrame(VW,VH). When there is no image, the background is cleared with setBackgroundColor(0). None of this is wrong in behaviour; the names are just garbled. I'll rename the field to ClickTime and the method to resetClickTime, and give the setter parameters the names tPadding and bPadding. I'm deliberately leaving the setTBPading method name alone, even though it's misspelled, because renaming it would ripple to every caller for little gain. Parameter names don't affect callers.

Because resetCikTimes is public, ActivityHome's tab-switching loop calls it and must switch to resetClickTime. I should search for any other callers before finishing. For the background I'll use Color.TRANSPARENT, which is exactly 0, so the rendering is unchanged. I'll apply the same cleanup in lxHTextBtn and in lxDialog's ColorDrawable for consistency, adding the Color import in each. A test should pin down unchanged debounce semantics. A tap within TimeOut ms of an accepted one, or of a reset, is dropped, including the equal-millisecond case with timeout 0. The padding setter should still store top and bottom in the right order.